A postpaid subscriber who opens My Plans and taps their "Postpaid 15" plan needs to land on the postpaid plan details screen and see the line's contract period, which should read "12 months". Today nothing in the main-screen tests covers this path, so a regression in routing a postpaid plan row, or in filling its contract details, would go unnoticed. I want this journey covered end to end for a postpaid login.

The main-screen tests already sign in and follow deep links. The SIMs test, for example, opens the "mysims" link, checks that ActivityMySIMS appears and waits for the number to show. Nothing yet checks what happens after a postpaid user opens "myplans" and taps a plan. I'll add a test that signs in with the POSTPAID credentials, follows "myplans" and waits until a text view reading "Postpaid 15" is rendered. The plans list probably loads asynchronously, so the wait has to come before any lookup.

The click target is the tricky part. The title text view is probably not the clickable element. The row carries a viewClick view instead. Rather than hard-code how the list adapter nests its layouts, I'll climb the parents from the title until an ancestor contains R.id.viewClick, then call performClick on it. This survives layout reshuffles better than a fixed depth would. One edge case is that if the title ever sat outside any row with viewClick, the climb would run past the root and fail with a null or cast error rather than a clear message. I accept that for a test.

After the click, waitForNextActivity should return an ActivityMpPostpaid, which needs a new import. The test then waits until txtLineContractPeriodValue reads "12 months". That pins down both the routing for a postpaid plan and the contract data shown on that screen. The postpaid fixture in the backend probably needs to supply that plan and a 12-month contract, which I still need to confirm.